When a LAS file has an uppercase extension such as well.LAS and the output folder is the folder it sits in, the NetCDF writer overwrites the input file. Any LAS extension, whatever its case, should become .nc, and no input file should ever be overwritten.

Right now writeBoreholeNc builds the destination with lasFile.filename.replace(".las", ".nc"). That is a literal, case-sensitive replace of every occurrence. So well.LAS keeps its name, and with target set to the file's own folder, createNew writes over the source LAS. A name that has ".las" in the middle would also be rewritten there, not just at the end. I could lowercase the name before replacing, but that would change the case of the rest of the name. Instead I strip only a trailing ".las" with a case-insensitive, end-anchored regex and then always append ".nc". Any name then ends in .nc and can't match its input: well.txt becomes well.txt.nc, and a.las.las becomes a.las.nc. I should probably check that filename is a bare name and not a path.

The conversion test should write well.LAS into the temporary folder and convert it into that same folder. It should check that the LAS file's length still equals the text written to it, and that well.nc opens with the expected depth values.